The command queue processor only acts on queued body fetches and mailbox syncs. A MIME fetch, a calendar fetch or a shared calendar invitation fetch can be queued for an account, but a run never picks it up, so it stays queued. For a Gmail or IMAP account this means a signed or encrypted message is never stored as it arrived, and the S/MIME code has nothing to read. Each run should also work through these three queued fetches, before the mailbox syncs, using whatever the account's protocol offers for them. Protocols that lack a given fetch should respond the way they do for any other unsupported operation.

Today a run of SyncCommandProcessor loads commands only for the types in PROCESSED, which are FetchItem and then SyncItems. Each command is routed with a single check: FetchItem goes to fetchItem, and everything else goes to syncItems. That check is the reason I can't simply add the new types to PROCESSED. A queued FetchMMIME would then fall into syncItems and be treated as a mailbox sync. So I'll flip the check. SyncItems is the only command that syncs, and every other processed type becomes a fetch.

The fetch path keeps its lookups. It finds the message from arg1 and its mailbox, and returns 0 if either is gone. Then it branches on the type, which it gets by indexing EasCommandType.entries with the stored ordinal. FetchItem still goes through createMessageBodyFetchOperation(...).performSync(message, true). The other three go through a new CommandHandler method, createMessageFetchSMIMEOperation(type, mailbox), and then performSync(message). Passing the type down is better than adding one factory per fetch kind. Each protocol decides what it offers. IMAP returns ImapFetchHandler for FetchMMIME and NotOfferedOperations.INSTANCE for the calendar ones. Gmail probably hands MIME fetches to GmailSMIMEFetchHandler. Every CommandHandler implementation has to gain the method. I still need to check the ActiveSync one and any test doubles.

Order in PROCESSED matters, because fetches should run before syncs. I'll list FetchItem, FetchMMIME, FetchCalendar and FetchShareCalendarInvite, then SyncItems. The HighPriorityCommandException handling stays as it is, so an interrupted run leaves the rest queued. An unsupported fetch has to behave exactly like the protocol's other unsupported operations. I should confirm what status NotOfferedOperations returns and whether the command is removed from the queue afterwards. I'll also update the class doc to name the new fetch kinds.

The test should cover Gmail end to end. It delivers a raw message, processes the account once so the message exists in the inbox, and then enqueues a MIME fetch through enqueueToFetchMime. After a second process call, it asserts three things: the run returns 0, the message's SMIMEFile contains exactly the raw bytes, and no FetchMMIME command is left for the account.